The socket-based ping helpers in Pinger report a connection failure as if it were a result. The one-argument version returns an elapsed time whether or not the connect succeeded, and it leaves its socket open. The port version returns its start timestamp. Callers comparing speeds, or retrying until they get a real value, therefore take failures for measurements. A failed connect should read as unreachable, and sockets should always be released.

Right now `getNetSpeedBySocket(String ip)` opens a socket to port 80 inside a try, prints any exception, and then computes `System.currentTimeMillis() - pingTime` after the try. A refused or timed-out connect still yields a plain duration. The socket is never closed, so each successful probe leaks a connection. The two-argument overload already closes its socket in a finally block. Its comment, though, says that on failure it returns the start timestamp rather than a duration. A retry loop that watches for Float.MAX_VALUE then stops after the first attempt. The root cause is the same in both: the catch block falls through to the normal return path.

I'll make both catch blocks return Float.MAX_VALUE. That value is already the sentinel the comments describe, and a retry loop can detect it. For the port-80 method I'll compute the elapsed time right after the socket is constructed, so only successful connects produce a duration. I'll add a finally that closes a non-null socket and swallows any IOException from close. Returning from inside the catch still runs the finally, so a socket that somehow got created is released. I could instead return a negative number or throw, but existing callers probably compare floats or loop on Float.MAX_VALUE, so keeping that sentinel changes the least. The javadoc and the inline comment need updating to match the new behaviour. A test should pin down that an unreachable host or port gives Float.MAX_VALUE, that a reachable one gives a small non-negative value, and that the socket ends up closed.